The database client's accessor names no longer match what they store. Examples are setCodeLength for the access code length, setRegistered(true) for terms-of-use confirmation, and getProfileCount for the stored user count. Callers, including VerificationActivity, should use names that say what each value means, so that reading and maintaining them is less error-prone.

When verification succeeds, VerificationActivity starts LoginActivity. It then stores codeLength through dbClient.setCodeLength and marks the device with setRegistered(true). That value is 0 if the launching intent had no code length extra. Later, when it builds the profile code, it counts stored profiles with getProfileCount. Zero gives "lion". Otherwise the code is "lion" plus count + 1. None of those names say what is actually stored. The stored length is the access code length, the boolean is terms-of-use confirmation, and the count is of users. I am renaming these accessors on the db client to setAccessLength, setTermsOfUseConfirmed and getUserCount.

The parameterless setTermsOfUseConfirmed presumably replaces setRegistered(true). Whether anything ever passed false still needs a look. The same renaming reaches other callers too: the test helper DemoCustomer.register, getLatestAccount becoming getAccountDetailWithCard, and toggle, thumbprint and cache getters. All of them have to move together or the build breaks. The behaviour has to stay the same. Tests should pin down that after registration the stored access length equals the code length, and that the profile code is still "lion" with no users and "lion3" with two.